The address-insert screen, along with the feedback, password, initialize and invoice screens, reaches its presenter and matches replies using hand-typed strings such as "PstContactAddressinsert". If a presenter's name or function id changes, these copies drift silently and the save flow stops reacting. The screen should take presenter and function identifiers from the presenter itself, so mismatches fail at compile time.

Right now InsertAddressFragment uses the literal "PstContactAddressinsert" in three places. It checks it against input.to().path() in provide to decide when to build the ContactAddressEntity. It compares it with action in onMvpSuccess to broadcast the "insert" event to AddressListFragment, show the toast and go back. It also passes it, with the literal "PstContactAddress", to quickFunction on the okBt click. Nothing ties these strings to what PstContactAddress actually registers. One typo, or a rename of the function id, means provide returns null or the success branch never runs, and nothing reports it. The other fragments, which call PstFeedBack, PstChangPwd, PstInitialize and PstMainInvoice, have the same problem, so I'm fixing them all the same way.

I'll import PstContactAddress and use its NAME and FUNC_INSERT constants, so the caller and the presenter read one value. I'm not adding a local constant in the fragment, since that would still be a second copy. The presenter probably needs those public constants with values that match what it handles today, and that still needs a look. A manual or instrumented check should confirm that tapping okBt still builds the entity, shows "保存成功", notifies the list and navigates back.